The rate dialog no longer lines up with its view binding. The binding exposes each view under a name taken from its layout id, but the dialog still refers to older names for the rate-now and maybe-later buttons, the background image, the included thanks layout and its image. The dialog therefore cannot be built against the binding, and nothing checks how it behaves. I want the dialog to work against the binding as it is, with no change in behaviour. That covers the disabled-until-rated button, the text switch at four stars, optional styling, the skip action and the thanks view for low ratings. It should also be possible to exercise the dialog in a local Robolectric test.

Today `RateDialog` does a few things. In `onCreateView` it disables the rate-now button, sets its alpha to 0.5 and marks the title and both buttons as selected so that marquee text scrolls. In the view setup, the rating listener enables the button only when the rating is not 0 and restores its alpha to 1. When the change comes from the user, it also calls `setRating` and switches the maybe-later, rate-now and title strings to their "2" variants once the rating is at least 4. Glide loads an optional main image and an optional footer image. Optional text colours and backgrounds are applied to the two buttons. Rate-now calls `rateAndDismiss` and maybe-later calls `dismissWithSkip`. `showLowRatingView` hides `mainLayout`, shows the included thanks layout, waits 2000 ms and then dismisses.

The problem is only about names. `RDialogRateBinding` names its fields after the layout ids: `btnMaybeLater`, `btnRateNow`, `imageMainBg`, `mainLayout`, `rateBar`, `rateTitle`, and `rDialogRateThanks` for the nested thanks binding. The nested binding's image probably comes through as `imageThanksBg`, from `image_thanks_bg`. The dialog still asks for `rateNowButton`, `maybeLaterButton`, `backgroundImage` and `thanksLayout.thanksImage`, none of which exist on the binding. One more thing is off. The binding implements an interface and looks views up through a helper whose names are unclear (`a_2`, `b_2.a`). I want it on the standard `ViewBinding` interface and `ViewBindings.findChildViewById`, so it behaves like any other view binding and can run under Robolectric.

I could go the other way and rename the binding's fields to match what the dialog expects. Another option is to drop the binding and have the dialog call `findViewById`. I prefer neither. Binding field names normally follow the layout ids, so keeping them aligned means a test or any other code that looks a view up by `R.id.btnRateNow` or `R.id.r_dialog_rate_thanks` refers to the same thing as the field. Switching to `findViewById` would give up the typed, null-checked lookups that the binding's `bind` already does. So I change only the references in the dialog and keep every statement and condition as it is.

Some details must survive the rename. The listener still sets enabled and alpha on every callback but changes the texts only when `fromUser` is true. The boundary stays at `rating >= 4f`, and a rating of exactly 0 keeps the button disabled. Each customization stays behind its null check, so a missing value leaves the layout default in place. In `showLowRatingView` I toggle `rDialogRateThanks.root`. That root is the view with the include id, so a lookup by `r_dialog_rate_thanks` should see the same visibility. The `guideline` field bound to `guideline3` is unused here and needs no change.

Other places need attention too. The binding needs an id table under `app.resources` that maps each id name to its `R.id` value. The nested thanks binding probably needs the same switch to the standard helpers. The other bindings for the dialog and intro layouts probably share the old interface and still need a look.

A Robolectric test should pin down the behaviour that matters. After showing a due dialog and tapping the fifth star, the rate-now text should be `r_rate_now2`. Clicking it should start an `ACTION_VIEW` intent to the market details for the package and remove the dialog. The listener should get `5f to true` only after the activity pauses and resumes. Two stars should instead leave no started activity, set `main_layout` to `GONE` and the thanks view to `VISIBLE`, and after two seconds of looper time close the dialog with no answer. Maybe-later should also close the dialog.